When the texture cache in RegionKeys is full and a new texture loads, the wrong entry gets evicted. It should drop the least recently used texture, not the one most recently touched. Otherwise textures still in active use keep unloading and reloading, and caching stops paying off.

Right now, when `texture.load` succeeds and `availableSlots` is zero, the code calls `removeLast()` on `recentlyUsed` and unloads that entry. If the queue is kept so that a touched entry goes to the tail, then the tail is the most recently used texture. That means we evict exactly the texture most likely to be asked for next. The fix is to take from the head with `removeFirst()`, so the oldest entry goes. I'll also update the comment to say that the head is the least recently used entry.

This only holds if every access moves the entry to the tail of `recentlyUsed`, including a fresh load. I still need to check that in the lookup path and in the insert after a load. If inserts go to the head, flipping only this call would be wrong. The case where slots are free (`--availableSlots`) is unaffected, as is a failed load, which uses no slot. A test should fill the cache and touch one early texture. Loading one more should then evict the untouched oldest entry and leave the touched one loaded.